The step controller base class has moved to new lifecycle and injection method names. DisclosurePresenter still overrides the old hooks and calls the old view-attach method, so it no longer compiles against the base class. Bring it in line so the disclosure step builds and works as before.

DisclosurePresenter overrides onCreateStep, createComponent and injectComponent, and it calls attachView to put its layout in place before loadContent runs. The base class now uses onCreate, createInjector and inject, and sets the view with setView. The other step controllers are moving to those names at the same time. As things stand, the @Override annotations on the old names fail and the attachView call probably no longer resolves. I am only renaming, not changing behaviour. The order stays the same: the super call first, then setView with this.layout, then loadContent. That order matters because the comment says the web view has to exist before loadData runs.

The injector builder keeps ApiModule. LanguageInfoPresenter switches to ApiModule2, but I am not carrying that over here, because it is a separate decision. A test should check that after onCreate the presenter's view is the layout and that the disclosure content has loaded. It should also check that injection still fills in the presenter's fields.